The navigation fragment's click, listener and callback code reaches into the map through cryptic calls like `a1`, `X.l0()` and `location.a`. Nobody can tell what a click actually does to the map, so the code is hard to review and easy to break. I want each map interaction expressed through readable, named operations, with no change in behaviour.

In `ClickHandler`, a click clears the active source by calling `tomTomMap.a1(null)`. It then fetches the chevron location through `currentMap.X.l0()`, which returns a `yf.g_2`, and reads its position from the field `a`. The names are unclear, and the code depends on the map's internal field layout. The sibling listeners have the same problem: `RouteProgressListener`, `RouteCreatedListener`, `CheckedChangeListener`, `RouteUpdateHandler` and `MapReadyCallback` use calls like `b()`, `c()`, `y.K`, `a.W()` and `r1()`.

I am swapping these for named methods on the map: `setActiveSourceId`, `getChevronLocation`, and a `GeoLocation` that exposes `position`. I am doing this in all of these files together rather than adding comments at each call site. The control flow stays exactly the same. A null location, or a location without a position, still ends the click silently after the earlier checks, and the uninitialized-property throws stay. The map and location types still need a look to confirm that the new accessors return the same objects as the old ones. A test should confirm that clicking clears the active source, and that a null location or null position returns early without error.